ManualSessionPresenter takes its crash reporter as the old ErrorLogger contract from the articles layer. The rest of the app is moving to the domain-level crash report gateway. Its constructor dependency should use that domain type so that wiring stays consistent and the legacy contract can eventually be dropped.

ManualSessionPresenter receives crashReportGateway typed as com.torrodex.coach.articles.contract.ErrorLogger. The same migration touches many other classes in this pass: HardwareInitializationState, ProgramScheduler, NavigationRouterImpl, DCApplicationPresenter, ProgramPlanSyncInteractor and others. Each switches to com.torrodex.coach.domain.gateways.CrashReportGatewayApi. If this presenter stays on ErrorLogger while its collaborators and DI graph provide the domain gateway, the modules drift apart. Injection may also fail to resolve. The smallest fix is to swap the import and the parameter type. The field name crashReportGateway stays the same. I am not adding an adapter that wraps one type in the other, because the other files show the codebase replacing the type directly.

I still need to check that every call on crashReportGateway inside the presenter exists with the same signature on CrashReportGatewayApi. I also need to check that the factory or module constructing ManualSessionPresenter passes the domain instance. Any test that mocks ErrorLogger for this presenter should mock CrashReportGatewayApi instead and verify that errors still reach it.